The components servlet tests only check how subjects load into the mapping-manager tree. Nothing checks how the maps under a subject load. I want coverage for two actions. The first lists a subject's active maps, sorted by name and labelled with name and version, such as "Accounts (1.00)". The second lists the maps together with the subject's sub-subjects. The tests should also check that each action sets the right load flag for the view, and that a blank subject id returns an empty list rather than an error. The tree depends on this behaviour, and it has no regression protection at the moment.

The existing test in ComponentsServletTest builds a project with a "Sales" subject and an "Orders" child, calls the servlet with loadMMSubjects, and checks the child shows up in subjectsList. The map-loading actions, loadMMMappings and loadMMSubjectsAndMappings, are the other half of the tree and have no coverage. I am adding a sibling test that reuses the same helpers: AppHarness.signedInSession, ProjectsTest.storeProject with a nanoTime-suffixed name so runs do not collide, the subject helper, and call.

To get real maps under the subject, I dispatch addMapping to /MappingServlet.ads twice, with projId, subId, mapName and mapDescription. This goes through the real servlet, so whatever defaults it applies, such as the 1.00 version and the active status, come along. I add "Customers" before "Accounts" on purpose: if the result comes back as Accounts then Customers, the test pins down name ordering, not insertion order. The elements are MappingVo, so I import it and assert on getMapNameWithVersion.

Beyond the list contents, the view branches on the loadFlag request attribute. I check that it is "ACTIVEMAPPINGS" for loadMMMappings and "SUBJECTSANDMAPPINGS" for the combined action. For the combined action I expect the same two maps in mappingsList and the "Orders" child in subjectsList, read back from AppHarness.lastRequest(). The edge case is an empty subjectId. I expect an empty list rather than a parse failure. If the servlet does not already guard against that, the test will show it and I will need to look at the handler. The ordering and version label come from the DAO and the VO, so the test depends on those staying stable.